The video format conversion screen refers to its strings and view ids by bare integer literals such as 2131755164 and 2131296806. Nobody can tell which text or button is meant without looking up the generated resource table. These numbers also go stale whenever the resource set changes, so a click check or toast can quietly point at the wrong thing. The click handling, the duration label, the rename dialog and the pre-conversion validation toasts should all name their resources symbolically. They should behave exactly as they do now. The same cleanup is under way in the app's other screens.

Right now this activity compares `view.getId()` against raw integers to route clicks to `startConvert`, play/pause, and the rename, format, resolution, bitrate and frame-rate dialogs. It also passes raw integers to `getString` and `ToastUtils.showShort`. Those integers are resource ids that aapt generated at one point in time. They mean nothing to a reader, and they are only correct as long as the resource table never shifts. If a string or view is added and the ids renumber, the `if` chain in `onClickCallback` can stop matching anything. Or a toast can show an unrelated message. The compiler cannot catch either problem.

The fix is to use the symbolic `R` constants everywhere. The click branches become `R.id.ivConvert`, `ivPlay`, `tvName`, `tvFormat`, `tvResolution`, `tvCode` and `tvFrame`. The strings become `R.string.duration_format`, `edit_video_name`, `please_input_new_name`, and the five `please_select_*` / `please_input_name` validation messages. I keep the existing if/else-if chain instead of turning it into a switch. Sibling classes use both styles, and the point here is only to replace the literals, not to restructure the code. I also keep the order of the validation checks: format, name, resolution, frame rate, bitrate. The first empty field still shows its toast and returns. Behaviour should not move at all.

The risky part is the mapping itself. Each literal has to go to the resource it actually denotes, not to the one its neighbouring comment suggests. The code checks `mSelZl` before `mSelMl`, so the frame-rate toast has to come before the bitrate toast, whatever the field names imply. The `//码率` and `//帧率` comments sit above the `tvCode` and `tvFrame` branches. That matches bitrate and frame rate, but I will confirm it against the layout rather than trust the comments. I also need to check that every name I pick really exists in the string and id resources. A wrong name fails the build, which is fine. A name that exists but is the wrong resource compiles cleanly, and that is the real danger.

This file probably already imports the app's `R`. The other classes in this sweep reference `R.id` in places. One callback class in the same cleanup, though, needs an explicit `flc.ast.R` import because its package differs, so I should confirm the import here. The other activities in the app, including the album, add-video, tool-video and collect-detail screens, are getting the same replacement. Anything still holding a bare literal in that set should be finished in the same change so the sweep is complete.

For tests, the most useful check is on the conversion screen itself. Tapping each of the seven controls should open the expected dialog or action. Starting a conversion with each field missing in turn should show the matching prompt text. The time label should still render the duration in the same format after load. The rename dialog should show the expected title and hint.